The cart view model exposes its latest server response under the generic name `data`. It is read and written in many request handlers and is easy to confuse with other data. Rename the shared cart response property to a clearer, cart-specific name across all request code, without changing behaviour.

Today `DeleteCartItemRequest.execute` stores the repository response in `model.data` before checking `result`. On success it passes a captured reference to `DeleteCartItemSuccess` on the main dispatcher. On a false result it throws `FPAApiException` with the response message, so that failure goes through the same catch as thrown errors. The sibling requests (remove-upsell, quantity update, cart upsell toggle) use the same pattern on the same property. The rename to `cartData` therefore has to land in all of them at once, or the build breaks. This file only needs the property reference updated in the assignment, the check, the captured value and the exception message. The control flow stays identical. In particular, the response is still stored even when `result` is false.

The other request files also move to `updateTemplate` and `onSuccess`/`onError`. Those changes don't touch this file, though whether `DeleteCartItemSuccess` or the error path here still call old names needs a look. A test should pin that a false result still leaves the response in `cartData` and routes the message into the error handler.